The order, seat, location and video list adapters call their base adapter class, view holder, bind method, context field and helper methods through short names like c_2, e, a, b, d and b_4. It is unclear what each one does. One letter can mean "set text" in one call and "set click listener" in the next. This makes the row binding hard to read, review or change safely. These adapters should use the list library's own descriptive names for these types and methods. What each row shows, hides and reacts to must stay exactly as it is today.

OrderAdapter extends c_2<Order> and binds each row in a method called a that takes an e helper. Inside it, helper.d(id) returns a view, and helper.b(id, flag) toggles visibility. helper.a(id, value) is overloaded: with a string it sets the text, and with a listener object it attaches a click handler. The context comes from a field named b_4 and is passed to Picasso and to GoodsListAdapter. Everything works, but it is unclear which call does what until I follow the overloads. The confirm and refund buttons depend on telling those calls apart.

I'm going to map each opaque name to the library's descriptive one. The base class becomes BaseQuickAdapter and the holder becomes BaseViewHolder. The bind method becomes convert, and the context field becomes mContext. For helper calls, d becomes getView and b becomes setVisible. Each a call becomes setText or setOnClickListener depending on its argument type, so I decide each one by its argument and not by a blanket replace. In updateButtons, the string calls in states 2, 3 and 7 become setText. The ConfirmClickListener, AgreeRefundClickListener and RejectRefundClickListener calls become setOnClickListener.

I could leave the short names and add explanatory comments, or wrap them in local helpers inside each adapter. Neither option fixes the real issue: every adapter in this package would still speak a private dialect. Using the library's public names once, consistently, is the smallest change that makes the code readable.

The behaviour must not shift, so I'll keep every branch as it is.
- updateButtons still covers only states 0 through 8. A state outside that range still leaves the divider and both buttons as the recycled row last had them.
- State 3 still sets the confirm text but keeps the button GONE.
- Both the showRefund branches and the isReserve branches still set every view they touch.
- The goods total still sums amounts and renders "共" + totalnum + "件商品，实付".

One point needs a look: setVisible must hide views the same way b did, GONE versus INVISIBLE, in the library version we build against. Otherwise the refund block and reserve marks would leave gaps. The chained setText calls must also return the holder, as the chained a and b calls do.

The same renaming applies to the sibling adapters, and the name pairs have to match everywhere:
- SeatAdapter gets the same treatment.
- In LocationAdapter, k() becomes getData() and f() becomes notifyDataSetChanged(). Its okhttp callback parameter type changes from aa to Response in both onParseError and onSuccess.
- BusinessVideoAdapter uses the same Picasso, setText and setVisible pattern.

Other adapters or callers that still use the short names probably need the same pass.

Tests should bind rows and assert the results:
- For each state 0–8, the visibility of the divider and both buttons, and the texts "确认送达", "同意退款" and "拒绝退款" where they apply.
- Clicks reach the listener only when listener is non-null.
- The refund reason block with showRefund on and off.
- The online, time and reservation marks for reserved and non-reserved orders.
- A goods list with amounts 2 and 3 yields "共5件商品，实付".
- A row rebound from a state-7 order to state 0 hides both buttons.